The mall's view holders (the home plate, the home goods cell, goods comments, collections and others) never name resources directly. They reach layouts, dimensions, colours, drawables, strings and styles through the AppResources wrapper, and view IDs through R2. This makes the code hard to read and hard to search. It also leaves two parallel ways to name one resource, which can drift apart. I want these holders to use the module's standard R class for every resource and every ButterKnife binding. Screens must look and behave exactly as they do today.

In AirHomePlateHolder, every resource goes through an indirection today. The @BindView and @OnClick annotations take R2.id values. Layout inflation uses AppResources.LayoutRes2. Dividers read AppResources.DimenRes and AppResources.Color2. The Glide placeholders use AppResources.DrawableRes2, the price format uses AppResources.StringRes2, and the price spans use AppResources.StyleRes2. The holder's logic is simple and should not move: fewer than 3 items gives the horizontal row, exactly 3 gives a 3-column grid, and more gives a 2-column grid. The ad bar's gap is twice air_item_decoration_eight. The first character of the price uses the small style and the rest uses the big style.

The need is consistency and readability. Two lookup layers sit on top of R, and each referenced resource has to exist in the wrapper as well as in the resource files. A reader who searches for R.layout.air_item_mall_home_plate finds nothing, because the name is hidden behind AppResources. The sibling holders, AirHomeGoodHolder, GoodsCommentHolder and CollectionHolder, have the same pattern. CollectionHolder even binds through AppResources.IdRes rather than R2. So this is a sweep across the holders, not a fix in one file.

The important constraint is the annotations. ButterKnife's @BindView and @OnClick need compile-time constants. The usual reason for R2 is that R fields in a library module are not final and so cannot appear in annotations. Switching to R.id is only valid if this module's R fields are final. That is probably true if the module builds as an application or the build produces constant R fields, but I need to confirm it in the build configuration before I rely on it. If the fields are not final, the annotations will fail to compile. Keeping R2 for bindings only and moving everything else to R would be a half-step. That still leaves two ways to name the same resource, so I would rather remove both wrappers together.

The rest is mechanical but has a few traps. The names have to map exactly: LayoutRes2.air_item_mall_home_plate becomes R.layout.air_item_mall_home_plate, DimenRes becomes R.dimen, Color2 becomes R.color, DrawableRes2 becomes R.drawable, StringRes2 becomes R.string, and StyleRes2 becomes R.style. Both the outer holder and the inner PlateItemHolder bind R.id.tv_title. That is fine because each binds inside its own itemView, and it was already true under R2. The android.R.color.transparent reference is the framework's own resource and stays as it is. The imports collapse to the single com.galdarix.diy.mall.R.

Other code still needs a look. Any holder or screen that still imports AppResources or R2 has to move in the same sweep. After that, the AppResources class and the R2-generation setup may be unused, and can probably go away once nothing references them. I also need to check that no code outside these holders depends on AppResources values for something other than resource IDs.

Testing should pin down that nothing visible changes. Inflating AirHomePlateHolder should bind every view without a missing-view error. With 2, 3 and 4 items it should pick the horizontal row, the 3-column grid and the 2-column grid, with divider sizes read from the expected dimensions. A price such as "¥12.50" should still get the small span on the first character and the big span on the rest. Clicking tv_more, the banner and the product root should still fire the same handlers.